The tasks list screen does not react when its view model reports an error that should appear as a dialog, so the user gets no feedback when something goes wrong. The screen should show that error dialog while its view is alive.

In onViewCreated, TasksListFragment wires only the selection-count callback: viewModel.setOnCountChanged forwards counts to notifyParentFilterUpdated. Nothing subscribes to viewModel.dialogErrorRes, so errors the view model posts there never reach the screen. The fragment already has errorDialogController, whose tryToShowDialog takes the posted value, so I can pass it straight through as the observer.

I observe with viewLifecycleOwner rather than the fragment itself. That way the subscription ends when the view is destroyed, and a fragment coming back from the back stack does not pile up duplicate observers. Because tryToShowDialog is a method reference, I wrap it in an explicit androidx.lifecycle.Observer and add that import. A LiveData probably replays its last value to a new observer, so an old error may show again when the view is recreated; I need to check how dialogErrorRes is emitted. A test should post an error resource and confirm the dialog controller receives it once per emission.